Calling NoahPassManager.showReward() does not put the reward on screen. The state moves to nActiveReward, and the reward view that comes back afterwards is dropped because it arrives while the state is no longer plain active. A reward the game asked for should appear in the reward container, anchored bottom-left like today. A view arriving after showBanner should still be discarded. The offer tests should also check this, and the retry behaviour for refused commits and user IDs, through the real service flow rather than by calling the activity's callbacks by hand.

Today the reward-view callback keeps only a 900 result. It then posts a UI runnable that checks the manager's state at run time and returns unless mState is eState.nActive. The comment there says views arriving after showBanner or showReward are dropped. But showReward itself moves the state to nActiveReward. So the view the service sends in answer to that call can never pass the check, and the reward is never shown. I want the runnable to accept nActiveReward as well as nActive, and the comment should say that a view requested by showReward is shown. Views arriving after showBanner still fail the check, which keeps the banner case as it is. Loosening the state check is simpler than moving the state change in showReward, and it leaves the state sequence the tests already check unchanged.

The current test hid this bug. It builds a View and calls activity.onRewardView(900, …) while the state is still nActive, then calls showReward separately. I will drop that and call showReward on the game thread. Then I assert the "reward" log, the nActiveReward state, one child in noah.mReward, and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. This proves the view that comes back through the service actually lands in the container. The nimo activity local is then unused, so it goes.

The retry test has the same weakness: it drives onCommit(901) and onGUID(901) directly. I will rename it to refusedCommitAndUserIdAreRetriedThreeTimes. It sets the "string.13" host setting to an empty value, probably the offer id, so the service refuses the commit. After launch it expects four "commit " log entries, the first try plus three retries, and the state still nActive. Then setUserID("") should give four "user " entries and leave isEnableOffer() at 0. The harness changes that make Host produce these refusals still need a look.